In the add-card flow, the date step's button, which reaches the card-number focus action with id 2, does not move focus to the CVV field. Pressing it should put the user on the CVV input. The other ids should keep their current NFC-detection fallback.

Right now CardNumberFocusAction sends ids 0 and 1 into DetectNfcIntent(model, 8), and that reaches the binding step with lastFocused 4. Every other id goes to the else branch. That branch passes `IOSdk$launch$1`(2, null, 4) to model.intent. It is unclear what that object is, and it comes from an unrelated package, so it never produces the add-card focus side effect. As a result the date step's button leaves focus where it is. The fix is for the else branch to emit AddCardSideEffect.GainFocusCvv from an intent block.

BaseLoginViewModel probably extends the store with raw types, so BaseAddCardViewModel does not expose the typed intent receiver. I cast it to BaseViewModel<AddCardOpenState, AddCardSideEffect> with an unchecked suppression and a comment saying why. I prefer this to building another opaque intent object. The doc comment also needs a line for id 2. A test should check that id 2 emits GainFocusCvv, and that ids 0 and 1 still queue DetectNfcIntent with 8.